The video adapter and several editor panels still hold leftover noise. There are unused local view lookups, imports that only those lookups need, and generic types written with the full package name. Lint warns about them and they make the classes harder to read. The aim is to tidy them without changing behaviour.

In VideoAdapter's view holder constructor, the code finds and casts a LinearLayout by R.id.liner_color1 into a local variable, and nothing reads that variable. It is a dead lookup. The LinearLayout import exists only to serve it, so removing the lookup means the import has to go as well. The class also declares its adapter type as RecyclerView.Adapter of the fully qualified com.torretia.quotusmaker.adapter.VideoAdapter.VideoViewHolder. Because the holder is nested inside the class, plain VideoAdapter.VideoViewHolder resolves to the same type. The other bound fields stay as they are: videoThumb, deleteButton and container.

The same pattern shows up elsewhere, so I'm fixing it all together. LayerAdapter, the selector views, ShapesPanel and BackgroundsPanel all have unused findViewById locals, and LayerAdapter also has a qualified generic, plus a few redundant casts and boxing calls. Removing a findViewById call has no side effects, so the UI should not change. It is still worth checking that none of the removed IDs carries behaviour. Tests don't really apply here; the project compiling and the video grid still showing thumbnails and delete buttons is enough.